The translate screen's callback handlers, such as the settings toggle handler, return a project-local unit value (`core.UnitValue.INSTANCE`) instead of Kotlin's real `kotlin.Unit`. Kotlin callers that expect a `Function2` or `Function0` returning Unit get the wrong object. They should return `kotlin.Unit.INSTANCE`.

`SettingsToggleHandler.invoke` unpacks a long and a boolean from its arguments. It then launches either `SaveAfterDelayJob` or `SaveSettingJob` on the view model scope and returns `UnitValue.INSTANCE` from `core`. Because these handlers implement `kotlin.jvm.functions` interfaces and are called from Kotlin and Compose code, callers expect the result to be `kotlin.Unit`. Returning a different singleton can break identity checks and any cast to Unit. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the launch calls and argument handling exactly as they are.

The same substitution applies across the package. `ClearInputAction`, `HistoryDetailNavigator`, `ActionContent`, `CameraPermissionRequester` (including its `invokeSuspend` argument), `TranslationItemContent`, `TranslationDeleteHandler`, `TranslationListBuilder` and `ResultHandler` all need it, and probably other files too. I keep `core.Results` where it is still used. Once no file references `core.UnitValue`, it may be removable, but that needs a look. A test should assert that each branch of `invoke` returns `kotlin.Unit.INSTANCE`.